The JS bridge's video ad callback adapter still implements the old ad-event listener and imports the dispatcher from its former package. It should work with the ad callback interface the ad SDK now expects, so that ad results keep reaching BaseJsBridge.

JsBridgeListener currently implements AdEventSource.Listener and imports AdEventDispatcher from app.ads.event. Its Javadoc says it forwards ad result callbacks to BaseJsBridge and leaves other events to AdEventDispatcher. The ad side has probably moved: the dispatcher now sits in app.ads, and the callback contract the SDK calls is AdCallbacks.ResponseCallback in the callback package. As long as this class keeps the old interface and import path, it cannot be registered where the new callback type is expected.

My plan is to keep the class's job unchanged and only switch what it implements to AdCallbacks.ResponseCallback, fix the dispatcher import, and update the Javadoc to name the new interface. I still need to check that the method signatures in the class body match ResponseCallback's methods and add or rename overrides if they differ. I also need to check call sites that create this listener. A test should confirm that a result reported through ResponseCallback arrives at BaseJsBridge and that other events still go to AdEventDispatcher.